The WMF font-bounds escape reads its minimum and maximum points with a reader from the EMF+ object-reader package. WMF escape parsing should depend only on WMF-side point reading that yields the imaging Point2 type the escape stores, so the two formats' readers stay separate.

Today FontBoundsEscape builds a PointReader from the objectreaders package twice, casts each result to the imaging Point2, and stores them as the min and max point before reading the unsigned 16-bit values. That package is turning into the home of EMF+ object readers: PathReader now gets its point helpers from a separate readers package, and BrightnessContrastEffectReader returns an emfplus Point2. An EMF+ reader may probably hand back an emfplus point, and the cast to the imaging Point2 would then fail at runtime. The WMF escape should instead use a reader in the wmfreaders package whose result is the imaging Point2 it expects.

Only the reader changes. The stream order stays the same: min point, max point, then the two uint16 values, whatever ByteCount says. I still need to check that Point2Reader consumes the same bytes per point as the old reader, or every later field shifts. A test should parse a known escape body and check both points, the first value, and the final stream position.